The splash screen presenter is out of step with the rest of the networking and view code, which is moving to clearer, consistent names and typed response listeners. It still calls the splash view's old device-id accessor and holds an untyped request listener. Bring it in line so the app builds, while the configuration check and default pairing send the same identifier as before.

Right now the presenter keeps a plain BaseRequestListener field. When a stored configuration exists, it builds a CheckConfigurationRequest from model.hash, model.id and view.getDeviceId(). For default pairing it builds a PairDefaultRequest from the same accessor. The splash view interface is renaming that accessor, and the activity's implementation still returns new DeviceIdProvider(this).getDeviceId(). So only the name changes and the value sent does not. I switch both call sites to the view's renamed accessor. I also type the field as ResponseListener<ConfigurationModel>, because both splash flows expect a configuration back and a typed listener makes that explicit. I still need to check that SplashDefaultConfigListener and whatever createRequestListener assigns, probably SplashConfigListener given the existing comment, both fit that generic type.

The null-model branch still shows status_code_410, and the reassignment before pairing stays as it is, so I leave both alone. The activity also renames openIntro, so I need to look at whether this presenter calls it. A test should stub the view's renamed accessor and check that both requests carry its value and that executeRetrofit gets the current listener.